The dialog click listener in the card reader is hard to read and maintain. It calls opaque helpers like Intrinsics.e, b0, h and launcher.a, which hide what each button does. Its third branch still expects the old screenshot fragment, but the storage-permission launcher now lives on the transaction adapter. The listener should say plainly what it does: open NFC settings, close the activity, or request storage permission. It should also work with the current owner of the permission launcher, so confirming the storage dialog asks for permission instead of failing.

The listener switches on `kind`. Kind 0 casts the owner to PagerAdapterFragment, builds an Intent with the action "android.settings.NFC_SETTINGS" and hands it to `b0`. Kind 1 gets the host activity through `h()` and finishes it if it is non-null. Every other kind casts the owner to ScreenshotFragment, reads its `permissionLauncher` (typed as the unclear `e0.s_2`), fails through `Intrinsics.g` if that is null, and calls `a` with WRITE_EXTERNAL_STORAGE. The permission launcher is now registered on TransactionAdapter, as ReaderViewModelOwner's onCreate does with registerForActivityResult. So the default branch casts to a type that no longer owns the launcher.

I am moving every call to its named API. Intrinsics gets checkNotNullParameter and throwUninitializedPropertyAccessException, the fragment calls startActivity and getActivity, and ActivityResultLauncher gets launch, with its import. FabLongClickListener gets the same treatment, so the two read alike. I keep the uninitialized-property check with the "requestPermissionLauncher" message and the `throw null` after it, rather than silently returning. A silent return would hide a launcher that was never registered. The comment on the default branch needs to name TransactionAdapter. The cast still throws ClassCastException for any other owner, which stays as before.

Call sites that create this listener with the default kind probably still pass a ScreenshotFragment and need a look, so that they pass the TransactionAdapter instead. A test should cover three things. Kind 0 starts an activity whose action is the NFC settings string. Kind 1 finishes the host activity, and does nothing when there is none. The default kind launches WRITE_EXTERNAL_STORAGE through the adapter's launcher, and throws with "requestPermissionLauncher" when no launcher is set.